The marquee-style scrolling text view used for long labels, such as the ticket number on the ticket details screen, is a legacy widget under `com.neu.airchina.ui.marqueetextview`. Several screens still depend on it. We want every screen to use the shared marquee text view in the common widget package instead, so there is one implementation to maintain. Nothing visible to users should change.

Right now `TicketDetailsActivity` declares `ticketNumberView` as a `MyLoopTextView` and casts the result of `findViewById(R.id.tv_ticket_Number)` to that type. The same widget is used as a cast target in other activities and a fragment, including `RefundResionActivity`, `WowoyouOrderConfirmActivity`, `SiteSelectionActivity`, `BabyPlanApplyActivity`, `DomesticCardPayActivity` and `TravelDetailFragment`. The goal is to drop this legacy dependency in favour of `MarqueeTextView` from `com.zalnolia.talrarix.common.widget.textview`. For this file that means three small edits: the import, the field type and the cast. The calls I see on these views elsewhere are `setText` and `setTextColor`. If those are TextView methods that `MarqueeTextView` keeps, the Java side needs nothing more, but I should confirm that the new class exposes them.

The risk is at runtime. The casts only succeed if each layout inflates a `MarqueeTextView` for these ids. The XML for `tv_ticket_Number` and the other ids cast elsewhere probably still names the old class and needs the same swap. If it doesn't, the activity crashes with a ClassCastException when it opens. I'd rather switch every reference in one go than keep both widgets around, so a full search for `MyLoopTextView` is needed. One comment in `WowoyouOrderConfirmActivity` also names the widget and should be updated. A test should open each affected screen and check that the view casts cleanly and shows the text it was given.